A remote preinstall app's icon can only be loaded from inside the CN commercial code path, at the moment the ad service hands over its local uri. If a folder shows the item again after its icon was recycled, nothing can reload that icon from the uri the item already stores. Also, only the remote item type can hold a drawable, so general shortcut code cannot read it. The item should be able to load its own icon again, and any shortcut should be able to hold a drawable.

Today RemoteShortcutInfo keeps its own mIconDrawable with a setter and a getter, and recycleIconRes nulls that field. The actual loading happens in CommercialCommons.onIconLoadedFromCN. It stores the uri on the item, clears the drawable, reads the stream on a parallel task through AsyncTaskExecutorHelper, and on success sets the drawable and calls the consumer. That loading is tied to the service's callback. After a recycle, the item has a local uri but no way to turn it into a drawable again.

I'm moving the drawable field and its accessors down into ShortcutInfo, so any shortcut can carry a drawable it owns. RemoteShortcutInfo then loads from its own mLocalIconUri. If the caller passes a drawable the item already holds, the consumer gets it at once. If there is no local uri, nothing happens and the consumer is never called. Otherwise the stream is decoded through the caller's Context, off the main thread. The result is stored with setIconDrawable and passed to the consumer; the method's comment expects this delivery on the main thread, which I should confirm for execParallel. I copy the uri into a local first, so a later change to mLocalIconUri does not affect a load already in flight. A read failure is logged and yields null, which is dropped without calling the consumer. recycleIconRes now clears the drawable through the base-class setter.

CommercialCommons loses its inline loader and hands off to a separate runnable. I need to check that the runnable still records the local uri and clears the old drawable before loading. Tests should cover four cases: a non-null reuse drawable is delivered synchronously, a null uri gives no callback, a successful decode sets the drawable on the item and calls the consumer, and recycleIconRes leaves getIconDrawable returning null.